The publish clock-in screen uses bare numbers (1002, and 2 for the system media picker) as request codes when opening pickers and when handling their results. Nothing ties a launch to the check that handles its result, so the two can drift apart or clash with other codes. The codes should have clear names that both sides share, with no change in behaviour.

Right now the non-Harmony branch opens the in-app selector through `ClockInImageSelectorActivity.composePostNavToMediaFragment` with the literal 1002. The result handler then matches `requestCode == 1002` to add the picked photos. Separately, the system media picker result is matched with `requestCode == 2 || requestCode == ACTION_VIDEO_START`. So one branch already uses a named code and its twin uses a raw number. This is fragile. Change the launch value and forget the check, and the selection is silently dropped. A stray reuse of 2 or 1002 elsewhere would also be hard to spot.

I'll use `REQUEST_CODE_ALBUM` for the selector at both the launch and the check. I'll use `ACTION_START` next to `ACTION_VIDEO_START` for the system picker. I need to confirm that these constants exist or add them with the same values, 1002 and 2, so results still route exactly as before. I also need to check that they don't collide with `ACTION_VIDEO_START` or any other request code in the fragment. The code that launches the system picker, and `initLoaderWithPermission` on the Harmony path, still need a look so they use the same constants rather than literals. A test should confirm that photos picked through the selector are still added for image posts, and that system picker results for both images and video still reach the mime-type handling.